The login screen's response handling spells a local variable as "resposneString" in three places: once where the encrypted success payload is decrypted and parsed into userData, and once each in the 400 and 403 branches that show the server's message in a snackbar. The misspelling makes the code harder to read and search. It should be spelled correctly, with login behaviour, snackbar text and parsing left exactly as they are.

In the login callback, the successful branch decrypts responseData with Neuro_Utils.decryptAES using the app-specific AES key and builds userData from the result. The 400 and 403 branches strip the double quotes from the "response" entry of stringStringHashMap and show it with an indefinite snackbar, falling back to StaticData.OOPS_STRING when that entry is null. All three branches hold the intermediate text in a local named "resposneString". That is only a typo, but it hurts grep and reading, and it matches similar misspellings I am fixing alongside it, such as messsage in OTPActivity and patienUpdateDate in DatabaseHelper.

I am renaming the local to responseString in all three spots. Each declaration sits in its own block: the try block, and the separate if blocks under case "400" and case "403". The same name can be reused without clashing, and each branch can keep its own local rather than sharing one across the switch. Each variable is used only inside its own block, so renaming the declaration and its single use per block is the whole job, and no other code in this file should reference it. Nothing observable changes. The same decrypt call, the same JSONObject construction, the same removeDoubleQuotes call and the same snackbar arguments all stay as they are. There is no new logic for a test to check beyond the class still compiling. Any existing login flow tests for 200, 400 and 403 responses should pass unchanged.